The cloud server code that talks to the HCNetSDK address lookup uses one-letter local names throughout. The request struct is `n`, the result struct is `r`, a copy length is `l`, and in `queryIpServerDevice` the device parameter is `d`. That makes the request/response flow of `NET_DVR_GetAddrInfoByServer` hard to follow and easy to misread, since `l` and `1` look alike and `n` says nothing. Rename these locals and parameters to descriptive names so the lookup code reads clearly. Keep all behaviour exactly as it is: same SDK calls, same buffers, same error reporting.

Every SDK lookup in this class follows the same pattern. It allocates a condition struct and a return struct, fills fixed-size byte fields on the condition by copying `minLength(...)` bytes with `System.arraycopy`, and calls `NET_DVR_GetAddrInfoByServer` with a numeric command: 0 for country servers, 1 for the push server type, 2 and 4 for DDNS query and check, 6 or 7 for IPServer. It then reads fields off the return struct. That pattern shows up in `fillDdnsCond`, `queryCountryServers`, the device check and query methods, `queryIpServerDevice`, the push-server lookup, and `ensureRegionServers`-style code that calls `queryCountryServers`. In all of them the structs are `n` and `r` and the copy length is `l`.

There is no functional bug here. The trouble is readability. `l` next to literal arguments like `1` and `0` invites misreading. `n` and `r` hide which struct is input and which is output, so in `if (r == null)` after `queryCountryServers` you have to look upward to see what `r` was. In `queryIpServerDevice` the parameter `d` is the only method in the class that doesn't call its `Device` argument `device`, which is also inconsistent with `fillDdnsCond`.

I'll use `cond` for every `*_COND` struct, `ret` for every `*_RET` struct, `length` for the copy length, and `device` for the `Device` parameter. `cond` and `ret` mirror the SDK type suffixes, so the names stay uniform across every call site, and that uniformity matters more here than anything more specific. I considered pulling the repeated copy-into-fixed-buffer sequence into a helper, since the code plainly repeats it. I'm keeping this to a pure rename so the behaviour is trivially unchanged. A helper can come separately.

The edge cases are about scoping. `length` must not collide with anything already in scope. These are local `int`s, and the only other `length` use is the `ip.length` field access in the query methods, which a local does not shadow. `r` is reassigned to `null` in `queryCountryServers` on failure and then returned, so that assignment has to move with the rename. In `queryIpServerDevice`, every `d.` usage must become `device.`, including `getDdnsAddress`, `getServerPort`, `getDdnsDomain`, the setters and the tip string. Missing one would not compile, so the compiler catches it. The callers of `queryCountryServers` also hold the result as `r`, so they get renamed too for consistency.

Nothing outside these methods depends on local names. The parameter rename in an `@Override` of `CloudServerConfig` doesn't affect the interface. The same cleanup is being done in the channel filter, where `records` holding device tree nodes becomes `deviceNodes`, so the two files read consistently.

For testing, the behaviour should be pinned rather than the names. A test should confirm that the condition buffers still receive the truncated bytes of the DDNS server, the client version (product name plus version name) and the GB2312 domain in both nick name and serial. It should confirm the country ID is cast to short, that `wSvrType` is still 6 with command 1, and that on SDK failure `queryCountryServers` still returns null after reporting the last error. A compile plus a run against a stubbed `HCNetSDK` covering success and failure for each command is enough.